The server test base and the tests built on it pass bare numbers as request types, upload types, map keys, database write types and activity request codes, such as 10, 24, 5, 22, 100, 102 and 6. A reader cannot tell what each number means, and the tests break silently if the app renumbers anything. The tests should refer to the app's own named values so they stay readable and keep matching the production code.

In ServerTestBase, the delivery helper builds a ResponseListener that checks `requestType == 10` to spot the mutex reply. It then calls `UploadDataUtil.sendUploadDataWs` with 24 and starts the flow with `new RequestManager().baseReq(device, 10, mutex)`. Those numbers have to match whatever the app assigns to the mutex request and the home upload-data request. If either changes, the listener takes the else branch, sets `done[0]`, and the test probably fails at the `assertTrue(server.isDelivered(number))` assertion with no hint of the cause. I want to use the app's constants (`WSConstants.GET_MUTEX_RQ`, `WSConstants.HOME_UPLOAD_DATA_RQ`) rather than add test-local copies, because a copy would drift in exactly the same way. Before the swap I still need to confirm that those constants equal 10 and 24 today, so the behaviour does not move.

The same cleanup applies in the subclasses. BackgroundUploadTest and HomeTest pass 5 to `getSyncUploadDataReq` as the origin upload type. OriginTest and OriginSideTest pass 22 to `writeData` for the origin inspection table, and OriginTest checks the upload map keys 100 and 102. NonOemInspectionTest asserts the camera request code 6. Each should use the matching constant from WSConstants, SQLiteConstants or Constants. No test logic changes, so the existing tests should keep passing unchanged, but that result is not by itself a check that every constant's value was matched correctly.